The marshalling methods in the station activity request class, and in the related request and response classes, name their per-element marshalling contexts with opaque numbered locals. Examples are ictx2 for the Header tag and ictx3 for SelectionCriteria. This makes it hard to see which context opens, closes and ends which element. The names should say what each context is for, so the start-tag, close and end-tag pairing can be checked at a glance. The output must stay exactly the same.

In _StationActivityRQ's marshal method, ictx2 holds the context from startTagNamespaces for Header. It is reassigned from closeStartContent and then used for endTag. ictx3 does the same for SelectionCriteria. In between, the attribute and content writers take the outer ctx, not the local. The numbers tell a reader nothing, and with two near-identical blocks it is easy to end the wrong tag. I'll rename them to headerCtx and criteriaCtx. I'll keep the existing reassign-after-close shape. I could split each into separate "tag" and "content" variables the way _TaxRQ is going, but a single variable per element keeps this method close to its sibling _StationActivityRS, which gets the same headerCtx naming. Its attribute chain local becomes attrCtx. _TaxRQ and _AccountingRS get mctx in place of ictx, and _TaxRQ's hex literals like 0x4 become plain 4, which is the same value.

This is purely a rename. The namespace indexes 3 and 4, the prefixes "" and "ns2", the call order and the tag names must stay untouched. The comment about attributes needing to be written before closeStartContent still holds. Other files in the set probably follow the same pattern and need the same treatment. A round-trip test should pin the output: marshal a request with header, criteria and a diagnostic list, then with a null list, and compare the XML byte-for-byte against what is produced today.